The app has several overlapping crypto helper classes for the same job: building the signed "id#account" token used in file and web URLs. Callers should use one shared helper, so that signing behaves consistently across screens and later fixes only happen in one place.

In InfoRecodeActivity, the file URL signature comes from SignUtil.encrypt. It takes the user id and account joined by '#' plus a fixed key. Other screens do the same thing through CryptoUtils or EncryptUtils, and CryptoUtil already exists. I am folding all of these into CryptoUtil and keeping its two-argument encrypt as the keyed one. Here that only means switching the import and the call. The arguments, the "${id}#$account" payload and the key string all stay as they are.

CryptoUtil also has a one-argument encrypt. Registration and password update use it for passwords, and its result is really a digest. Sharing the name encrypt with the keyed call is confusing, so those callers move to an explicitly named hash call.

The main thing a test must pin down is that, for a fixed id, account and key, the signature CryptoUtil.encrypt produces here matches what SignUtil produced. If it does not, the server will reject the file URL. The password hash output also needs checking.